The servers view code and its related UI classes carry leftover clutter that compiler warnings and readers keep tripping over. There are redundant casts on service lookups, a conditional that picks the same value either way, and temporaries that only exist to be returned. We want this tidied so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In ServersViewPart, the method e() builds its input array with the expression b != null ? b : null. That always yields b, so the array is simply the ServersManager instance followed by b. The part service lookups in both the init path and the part-closed handler cast getSite().getService(IPartService.class) to IPartService. activateContext does the same with IContextService. getService is generic on the requested class, so these casts are redundant and the compiler flags them. getSystemRegistry stores RSECorePlugin.getTheSystemRegistry() in a local only to return it. I collapse each of these to its direct form. The null checks on partService stay exactly as they are, and so does the close-time guard comparing partRef.getPart(false) with this.

The same pass touches sibling UI classes. MappingWizardPage gets the same temporary-variable cleanup in getSelectedServer, and it reuses the already-fetched servername instead of calling getServerName() a second time. ServersContentProvider has a duplicated instanceof ServersManager branch that can be deleted. Nothing here should alter runtime behaviour, so I'm not adding new tests. The check is that the build is clean of these warnings and that the servers view still populates and still unregisters its part listener when it closes.